Every "Random item from list" printout in the project goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these call sites has to go look up the helper. From the comments at some call sites, it takes a builder that already holds the label, appends the picked item, and prints to the given stream. I want that helper to have a descriptive class and method name, and every caller across the codebase updated to it, so these sites read clearly. The printed output should not change.

Right now, each of the "Random item from list" sites in this class works the same way. It builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`, cast to `String`. It then hands a `new StringBuilder("Random item from list: ")`, that item, and `System.out` to `android.support.v4.media.a_2.A`. There are seven such sites here, including `printRandomItemFromPair` and `printShuffledRandomItem`. The problem is only readability. The class name `a_2` and method name `A` are unclear and say nothing about the call. A comment in one of the FillerActivity classes spells out the contract: the helper gets a builder with the label, plus the picked item and the stream to print to. So the name should say "append, then print."

I'll call it `StringBuilderHelper.appendAndPrint` and keep it in the `android.support.v4.media` package. Moving the package would touch far more than the call sites and isn't needed for clarity. I'm keeping the call shape exactly as it is: the same three arguments in the same order, with the caller still building the `StringBuilder`. I did consider folding the label and `System.out` into the helper, since every site passes the same prefix. But some callers pass a local `PrintStream out` or `s` rather than `System.out` directly. Reshaping the signature would also change each site's logic, not just its name, and this should stay a pure rename with unchanged behaviour.

The call sites stay fully qualified rather than picking up an import. That matches how they are written now and keeps each replacement a one-token swap. It also avoids any chance of a name clash inside classes like `DummyTasks` that already pull in `ListUtils`, `LogHelper` and `SharedHelpers`.

The edge cases are in the surrounding code, not the helper, and they shouldn't change. Several methods pass a helper's return value as the `Random` for the shuffle, such as `addFourAndGetRandom`, `addTwoAndGetRandom` or `addAndGetRandom`. Those helpers mutate the list first, so which item can be picked depends on that order. I leave the argument evaluation order alone. The item expression is still evaluated after the builder is constructed and before the stream argument, just as it is now. One method wraps a "Failed" exception after printing, and the comment there says the random item has been printed before it throws. That ordering stays because only the callee's name changes.

Beyond this class, the same call appears in many files: Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, Gselpj9Activity, PlaceholderActivity, and a few others. All of them need the same rename in the same change, or the build breaks wherever the old name is still referenced. The helper's own declaration has to move to the new name too. Before finishing, I should probably search the whole tree for `a_2.A` and for any reflective or string-based reference to it, which would not fail at compile time.

To pin it down, a test should capture a `PrintStream` backed by a byte array and call `appendAndPrint` with a builder holding "Random item from list: " and a known item. It should assert that the output is the label followed by the item, with the same line ending the old helper produced. A second check should drive one of the public methods, such as `printRandomItemFromPair`, with redirected output. It should assert that the printed item is one of "interconnect" or "coastal", followed by the fixed detain line.